The built-in parse template presets still set their user-visible label through the old `title` property. The template model now carries that label under a different name. The three presets for RUB payments, compact signed-ruble pushes and "на сумму" transfers must keep exactly the same Russian labels under the renamed field. Otherwise the presets stop building, or show up unnamed in the desktop template list.

Each private factory in DesktopParseTemplatePresets (paymentRur, compactSignedRub, transferNaSummu) builds a DesktopParseTemplate with named arguments. It passes id as preset_<profileId>_<suffix>, the profileId, a title, the amount regex, the type rule and the keyword or merchant fields. The label on the template model is moving to displayName, which is probably defined in the DesktopParseTemplate declaration and should be checked there. Because these calls use named arguments, `title = …` no longer matches any parameter. The fix is to rename the argument at each call site and leave everything else as it is. That includes the label strings, which must stay byte-for-byte the same, including the "…" and "₽" characters.

I could keep a `title` alias or a secondary constructor so this file stays as it is. I would rather not, because two names for one label drift apart. Any other preset factories in this object need the same rename. So does any code that reads or writes the label, especially serialization. If saved templates store a "title" key, they probably need a fallback when read. A test should build the presets for a profile and check that the ids, displayName values and regexes come out unchanged.